Size formatting for the UI is reached through a utility class named DeviceInfo2. That name is unclear and does not say what the class is. Callers should use a plainly named DeviceInfo utility so the code reads clearly, with no change to what users see.

In UninstallFragment, the scan-complete path shows the app count through CollectionUtils.size and the total size through DeviceInfo2.formatSize applied to AppInfoHelper.sumSize(apps, true). Many other screens use the same formatter: the app group header, the move and uninstall fragments, the deep list activities, phone boost and the junk-clean completion. The trailing "2" suggests a second copy of a class, though nothing here needs two. The plan is to give the class the plain name DeviceInfo and point every import and call site at it. I will not keep a forwarding alias, because that would leave the confusing name in place.

This is a rename only. The formatSize argument stays the same at every call. That includes the true flag in this fragment and the false flag in phone boost's freed-memory message. Other files also change, so I still need to check the rest of the project for any remaining DeviceInfo2 references. A test should check that formatSize gives the same strings as before for a few byte counts, including zero, and that the project builds.